The wallpaper picker dialog's view binding is named as if it belonged to a folder popup. The code that wires the dialog reaches its views through single-letter fields (a through e), while other callers use names like card, scrim and optionList, and one click listener calls the option list rows. That makes it hard to tell which view is the slide-in panel, the scrim, the option list or each button. I want the binding named for the wallpaper dialog and every caller using the same descriptive view names. Behaviour must not change.

Right now PickerAction inflates the dialog layout and finds eight views one by one through ViewFinder.findChildViewById, using missingId to track the lookup. Only when all eight are found does it build a FolderPopupBinding from the root frame, two buttons, the panel, the option list, the scrim and two labels. After that it uses the binding's letter fields. It inflates each theme row into d and adds it there, stores d in fragment.themeOptionContainer, hides and reveals c, fades e, and attaches DialogActionClickListener with modes 0, 1 and 2 to e, a and b. Going by the constructor order, a is the first button, b the second, c the panel, d the option list and e the scrim.

The trouble is that the same binding is read under different names in different places. SwitchTask case 13 reads card and scrim. TilesFragment.updateThemeOptions reads optionList. WallpaperOptionClickListener reads rows for what has to be the same option list, since it picks a child by selectedThemeIndex. PickerAction uses the letters. The class name points at a folder popup, yet every signature that takes it (closeWallpaperDialog, updateThemeOptions, applyThemeColors, and the dialog listeners) deals with the wallpaper dialog. This is a naming problem, not a logic one. I want one class name that says what the dialog is, and one field name per view.

I'll rename the type to DialogWallpaperBinding everywhere it's imported or declared. In PickerAction the letters become named fields: d becomes optionList, c becomes card, e becomes scrim, a becomes btnCancel and b becomes btnReset. I'm naming the buttons by their listener wiring, mode 1 on the first and mode 2 on the second. I'll check that against the layout and DialogActionClickListener before settling on the names. In WallpaperOptionClickListener, rows becomes optionList so every caller agrees. Keeping the old class and adding an alias, or renaming only the fields, would leave two names for one thing, which is exactly what I'm trying to remove.

The risk is mapping a letter to the wrong view. The casts hide a mistake until runtime: if I wrote card where the scrim was meant, it would still cast to View and compile, and then animate the wrong thing. So I'll map strictly by constructor position: frameLayout, firstButton, secondButton, panel, optionList, scrim, firstLabel, secondLabel. Mode 1 must stay on the first button and mode 2 on the second, or cancel and reset swap. The missingId chain and the all-or-nothing building of the binding stay as they are.

Other files need the same treatment. SwitchTask, DialogActionClickListener, DialogBackKeyListener and TilesFragment need the new import and types. MultiStepAnimatorListener also declares FolderFragment.binding with this type and reads dropZone from it, so FolderFragment's field changes too. I still need to look at whether that binding really exposes dropZone, because sharing one binding type between the folder screen and the wallpaper dialog is worth checking. The generated or handwritten binding class itself, with its named fields, has to exist under the new name.

For tests, the main thing to pin down is that the dialog behaves exactly as before. Theme rows should land in the option list and be reachable by index from the option click listener. The panel should start off-screen with the scrim transparent, then animate in through SwitchTask. A scrim tap, the first button and the second button should each trigger modes 0, 1 and 2 in that order, and the back key and dismiss handlers should still close the dialog. A compile across the whole project will catch any leftover FolderPopupBinding reference or old field name.